Tapping a template in the horizontal template list should highlight it and fill the editor with it. Today the fragment does this itself by reaching into the adapter's selection state. The tap should instead go through the adapter's own select listener, so selection and filling follow one path.

Right now the fragment gives sceneAdapter an anonymous ToolsTemplateAdapter.TemplateListListener. Its onItemListener writes sceneAdapter.selectedPosition and calls notifyDataSetChanged, so the tapped item draws as selected. Then it calls fillTemplates(true, item). That puts the adapter's selection bookkeeping in the fragment. It also leaves two callback fields on the adapter, templateListListener and listener. I want the adapter's listener field to carry the tap, with a small object that holds the fragment. That matches how the network-reminder retry became a standalone listener holding the fragment.

The class I assign, androidx.core.view.x_2, has an unclear name and package. Before relying on it, I need to check two things. First, that it implements the adapter's listener type. Second, that it calls fillTemplates(true, item) on the fragment. I also need to confirm the adapter updates selectedPosition and refreshes before that callback runs, so the highlight is not lost. Once templateListListener is no longer set, the adapter has to null-check it. A test should tap a position and then assert three things: selectedPosition matches the tap, the list refreshes, and fillTemplates receives true with that item, including when the item is already selected.